The gallery widget in the shared widget library is named `MelmeLia` (package `widget.melmeLia`, type `TQMelmeLiaViewData`). The name is unclear and says nothing about what the widget is. I want it called a media gallery everywhere it is referenced, including the editorial detail screen's view data. Readers can then see at a glance that the `gallery` field holds a media gallery, and the name matches the field.

`MerlinEditorialDetailViewData` keeps a private `gallery` of type `TQMelmeLiaViewData?` and exposes it through `getGallery()`, because the base class has no accessor for it. The widget itself is being moved to a `mediaGallery` package as `TQMediaGalleryViewData`, with `MediaGalleryVariant` and `TQMediaGalleryComponent` beside it. Once that happens, the old import here no longer resolves. I only change the import, the constructor parameter type and the return type of `getGallery()`. The field name `gallery`, its null default and the accessor name stay as they are, so callers of `getGallery()` only see a different type name.

I don't keep a typealias for the old name. That would leave the unclear name in circulation. All consumers move together: the editorial detail mapper's padded-box unwrap check, the `renderComponent` branch, the scroll area's STACK-variant detection, and `findMelmeLia`, which becomes `findMediaGallery`. I still need to search for remaining `melmeLia` references, such as tests and proguard rules. Tests should confirm that a gallery, bare or wrapped in a padded box, still reaches `getGallery()` and that the STACK variant is still detected.